The response serializers in the data package wrap nullable fields through a project-local helper (unnamed.Serializers / unnamed.BuiltinSerializers) instead of the kotlinx.serialization built-in nullable wrapper. DeleteAccountResponse, and its sibling responses, should build nullable child serializers the standard library way so they stay consistent and independent of that helper.

DeleteAccountResponse's childSerializers returns BooleanSerializer.INSTANCE plus a nullable String serializer obtained from Serializers.nullable out of the unnamed package. Other response classes do the same, but some call BuiltinSerializers.nullable or BuiltinSerializers.getNullable instead. So there are two local helpers, named differently, for one job, and kotlinx.serialization already provides that job as BuiltinSerializersKt.getNullable. I replace the call with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), import kotlinx.serialization.builtins.BuiltinSerializersKt, and drop the unnamed.Serializers import. I keep the other unnamed imports because the class probably still uses them.

The array keeps the same length and order, so descriptor indexes still line up. The same swap applies in FavoriteToggleResponse, PlaybackResolveResponse, HomeResponse, PairingCodeResponse and PlaybackProgressRequest. I still need to check whether any code uses the local helpers afterwards. A round-trip test should encode and decode DeleteAccountResponse with the String field both null and set.